Taking a photo from the personal-centre screen should give the camera a place to save its picture that actually belongs to this app, served through the app's own file provider. A bare file path is not enough. Newer Android versions refuse to let a raw file location leave the app, so the capture can fail or crash. We need the camera hand-off to work there, and a helper-level test that keeps it working.

UploadUtil.getCameraFromSelfCenter builds an image-capture intent and puts a target Uri in MediaStore.EXTRA_OUTPUT for the camera to write into. That Uri is probably built straight from the capture file today. Recent Android treats a file-scheme Uri leaving the process as an error, so the capture breaks on exactly the devices most people use. The fix is to get the capture file's Uri from the app's file provider, whose authority is "com.ixvinex.provider", and grant the camera write access to it. I could keep a version branch that still uses the raw file on old devices. One provider path for every version is simpler, and it is what the manifest's provider registration is for.

To pin this down, HelpersTest gets a test that calls the helper on a plain Activity. It reads the next started activity from the shadow and asserts that the EXTRA_OUTPUT Uri's authority is "com.ixvinex.provider". The helper probably checks the external storage state before picking a file location, so the test marks storage as mounted through ShadowEnvironment first. Otherwise it might never start the camera and getNextStartedActivity would return null. The boolean argument is passed as false. What it controls is unclear to me, so the test doesn't rely on it.

Resolving the provider needs the app's real manifest and application to be in place. For that reason HelpersTest should extend AppTest instead of using RobolectricTestRunner directly, which is probably how the other app-level tests get the same setup. The existing date and JSON checks in HelpersTest should keep passing with that base class. I still need to check that AppTest's setup doesn't disturb them.